BridgeRunnable's non-zero branch hands off to FragmentStrictMode.a, a call whose name says nothing about what it does. I want that branch to carry out the PENALTY_DEATH behaviour itself, visibly: log the violation for the named fragment, then throw it. That way readers can see why the app dies.

Today run switches on kind. Case 0 passes arg1 and arg2 to UserIdLookupHandler.deliverResponse. The default case casts arg1 to String and arg2 to Violation and calls FragmentStrictMode.a. That name is unclear. The class comment can only say "calls FragmentStrictMode.a", so a reader can't tell that this path kills the process. I will write the PENALTY_DEATH step inline. It logs an error under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in " plus arg1, with the violation attached. Then it throws the violation. This removes the dependency on the opaque helper, and the class comment can state plainly what the default branch does. I still need to check that FragmentStrictMode.a really does only this. If it does more, the inline version changes behaviour.

Violation is probably a RuntimeException, so it can be thrown from run without a throws clause. The throw also means the default branch no longer needs a break. arg1 is now only concatenated into the message, so it is no longer cast to String. A non-String arg1 would have thrown ClassCastException before and no longer does. A null arg2 is still fine to log, but throwing it would raise a NullPointerException. A test should run kind 1 with a Violation and check that exactly that instance is thrown, that the log line contains the fragment name, and that case 0 still delivers the response.